The playlist manager services pass a bare 0 as the mode when opening the shared preferences that hold the stored playlist status. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear in every copy of this service.

In this service, both getStatus and the status-saving code open the preferences named PREFS_NAME with a literal 0 as the mode. One sibling service even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number by itself does not say enough. Behaviour is not at issue: Context.MODE_PRIVATE is 0, so the preferences file, its name and what gets written under "STATUS" stay exactly as they are. The whole point is readability and consistency across the playlist manager copies.

I'll use the named constant at both call sites rather than a local alias, so getStatus and the writer keep opening the same file with the same mode. The file probably needs an import of android.content.Context; I need to check that it is present. Other copies get the same edit, and one also swaps its literal intent category string for Intent.CATEGORY_DEFAULT. A test only needs to confirm that a status written by the service is still read back by getStatus.